Call sites in the click listeners still reach the UI tracking provider through an explicit `getTrackingProvider()` call on `AtomicLibGlobals.provider`, while the provider is meant to expose it as the Kotlin property `trackingProvider`. The filter-click path also still calls `holder.interaction?.onFilterClicked(...)`, which should go to the holder's `listener?.onContainerSelected(...)` callback instead. I want every click branch in this dispatcher moved to the current provider and holder APIs. Each branch must keep its current tracking order and null handling, so analytics and filter selection keep working once the old accessors are gone.

This switch-style listener picks its behaviour from `branch`. Several branches read the tracking provider through `AtomicLibGlobals.provider?.getTrackingProvider()`. In the onboarding branch, the click is tracked before the button's click action is looked up, and the comments say tracking happens even when there is no action. Branch 23 dispatches the first right button's action and then tracks that same button. The story branch resolves the click action only for a live activity. It then reads the provider twice, once to send a "tap" event built from the fragment's tracking data list and once to track a click on the data. Another branch forwards filter data to `holder.interaction?.onFilterClicked`, but only when `holder.adapterPosition != -1`.

The provider API is moving to property access: `trackingProvider` rather than a getter method. The same rewrite is going through the other listeners, views and view models. This file has to follow, or it will not compile once the provider changes. The holder's callback is probably moving the same way, from `interaction`/`onFilterClicked` to `listener`/`onContainerSelected`. I'll check that the argument type still matches what `data` carries here.

I considered keeping a `getTrackingProvider()` shim on the provider so this file could stay as it is. I'd rather not. That leaves two spellings for one thing, and every other call site is being converted anyway. So this is a mechanical swap that keeps the safe-call chains. A null provider or null tracking provider still skips tracking without failing. The ordering stays: track-then-act in onboarding, dispatch-then-track in branch 23. The two separate provider reads in the story branch also stay as they are. I won't merge them, because that would be a behaviour change beyond this task. The adapter-position guard on the filter path stays too. In a related file the `trackCtaClick` call becomes `trackClick`, so I'll scan for leftover uses of either old name.

For tests, I want a fake tracking provider installed in `AtomicLibGlobals`. In the onboarding branch it should show the click is tracked before the view model sees the action, and is tracked even when the button has no click action. Branch 23 should dispatch and track the first right button. The story branch should emit one "tap" event and one click. With the provider unset, no branch should throw. For the filter branch, a test should confirm `onContainerSelected` gets the item data when the holder is bound and is skipped when `adapterPosition` is -1.